The ChannelsQuery response adapter does not build against the GraphQL client runtime the app uses. Its adapter interfaces, JSON reader and writer, null checks and list helper are imported from packages with unclear names (s1, w1, h8 and a Glide class). These are probably not where the Apollo and Kotlin runtime types live. Please point the adapter at the real Apollo Kotlin and Kotlin standard library types so it compiles and keeps working. Parsing and writing of the channel list and channel fields must not change. The sibling query adapters need the same treatment.

Today ChannelsQuery_ResponseAdapter holds two nested adapters, Data and QueryChannel. Data reads the "queryChannel" key in a loop that runs only while selectName returns 0. It decodes a nullable list of nullable QueryChannel objects, and a repeated key replaces the earlier value. QueryChannel switches on the index from selectName. When it reaches the default case it asserts that id, name and descriptor were seen, then builds the object with image_name. Both adapters check their parameters for null on entry. The logic is fine. The problem is the types it leans on: s1.Adapter, s1.Adapters, s1.CustomScalarAdapters, w1.JsonReader and w1.JsonWriter, h8.Assertions, and com.bumptech.glide.ListBuilder. Their names are unclear, and they probably do not resolve to the Apollo and Kotlin runtime classes in the project's dependencies.

The fix is to map each one to its real counterpart. The adapter types and CustomScalarAdapters come from com.apollographql.apollo3.api. The JSON reader and writer come from com.apollographql.apollo3.api.json. The null checks come from kotlin.jvm.internal.Intrinsics, which has both checkNotNullParameter and checkNotNull. The response-name lists come from kotlin.collections.CollectionsKt.listOf. The vararg overload takes the String[] in QueryChannel, and the single-argument form handles "queryChannel" in Data.

The harder part is the adapter chain. The current code builds it with Adapters.nullable, Adapters.list and Adapters.obj. In Apollo 3 those helpers are Kotlin extension functions. As far as I remember, they are published under JVM names that Java cannot call, so that call site probably would not compile even with the right import. The public classes NullableAdapter, ListAdapter and ObjectAdapter can be built directly. So I nest them in the same order, nullable around list around nullable around object, with QueryChannel.INSTANCE and the same false flag. I use fully qualified names at the call site so I don't need more imports. Adapters stays imported, because QueryChannel.toJson still uses Adapters.StringAdapter for its scalar fields. That member needs a check to confirm it is reachable from Java in the version we depend on.

Behavior must stay as it is. A missing queryChannel key still yields Data with a null list. An explicit JSON null, either for the list or for an element, still goes through the nullable wrappers. A missing id, name or descriptor still fails in the default branch, now through Intrinsics.checkNotNull, which throws a NullPointerException. The order "id", "name", "descriptor", "image_name" has to stay as it is, because it sets the case numbers in QueryChannel.fromJson.

The sibling adapters need the same mapping: AppConfigQuery, GetChannelEpisodesByDateQuery, GetLatestEpisodesChannelQuery and probably others. Some of them implement a ResponseAdapter interface, which becomes Adapter. Others build their name lists with helpers such as Lists.listOf or ResponseNames.ofOne, which become CollectionsKt.listOf. The build files should also be checked to confirm that apollo-api and the Kotlin standard library are direct dependencies and not only pulled in by something else.

A test should cover round trips through Data. It should cover a full channel list, a null queryChannel, a list containing a null element, and a missing key. A separate case should check that a channel object without id, name or descriptor throws. Another should write a QueryChannel and confirm the field names and their order in the output. Finally, a test should show that a duplicated "queryChannel" key keeps the last value.